The power-select popup crashes when it is given an image URL whose last path segment has no file extension. An example is an icon name with no dot, or one where the only dot sits earlier in the path. The popup should still look up the drawable by that last segment instead of failing.

In `show`, the icon's resource name is cut from `imageUrl` with a substring that runs from just past the last "/" up to the last ".". If the URL has no dot, `lastIndexOf(".")` returns -1. If the only dot comes before the last slash, as in a host name or a dotted directory, the end index falls before the start. Both cases throw from `substring`, so the popup never shows.

I am keeping the parsing inline instead of reaching for a helper. I compute the end index first. If it is not past the last slash, I use the full string length, so the name becomes everything after the final "/". A URL with no slash at all still works, because the start becomes 0. The existing `resId > 0` check still handles names that match no drawable. A test should cover four inputs: "a/b/icon.png", "a/b/icon", "host.com/icon", and a bare "icon". Each should return "icon" without throwing.